The chat robot round-trip test signs up its two users with phone numbers that probably overlap with accounts other tests register. When accounts clash, sign-up or sign-in can pick up the wrong user or fail. The test should use numbers no other test uses.

The test afterASignInTheChatShowsTheReplyUnderItsSendersNameAndSendsAPicture registers "聊天的我" as 13700001101 and "回话的她" as 13700001102. It keeps element [1] of each signUp result as me and peer, then signs in again with 13700001101. Numbers in that range look like ones other tests probably reuse. If the backing store is shared across tests, a second registration of the same number could fail or return an existing account. The heartbeat wait and the sender-name check would then be keyed to the wrong user, so the test could break depending on run order.

I am moving both accounts to a separate block, 13700005001 and 13700005002. The signIn call has to change with them, or I would sign in as someone who was never created here. I considered randomising the numbers or wiping state between tests, but fixed, distinct numbers keep the test deterministic and its failures readable. I still need to check that nothing else in the suite uses the 137000050xx range. The test should still assert that the reply appears under the peer's name and that a picture is sent.